QnATabActivity can be opened by several interchangeable static entry points. Callers mix start(...) and launch(...) for the same job, so tag-screen navigation is hard to follow and easy to get wrong. Each way of opening the tag screen should have one clear, intent-revealing entry point, used consistently by every caller.

Today, for a non-general-tab tag, this view holder's two tag click handlers call QnATabActivity.start(context, termId). The same job is done elsewhere through start or launch, with two or three arguments: the term id alone, the term id with an interest tag, or the term id with a boolean. Overloads that share one vague name hide which variant a caller gets. I want one name for the "open by term id only" case and a separate name for the "term id plus extra" case, so every call site says what it does.

In this file both handlers only pass getTerm_id(), so they map onto the id-only entry point, openWithId. The general-tab branch that calls SharedHelpers.startTopicDetail stays as it is. The unused local topicFlag is probably dead, but I leave it. The rename has to reach every start and launch caller across the project, including the three-argument ones, which become openTagDetail. Once no caller uses start or launch, the old names can probably be retired. A test should check that each new entry point builds the same intent extras the old overloads did.